The connector class is hard to read because of the names it uses. Every catch clause for ConnectorFailure binds the exception to the name currentfmExpr, which says nothing about what it holds. The token-reply handler, parseVideoTokenResponse, takes its status string under the name tokenDidServerResponse, which reads like a yes/no flag rather than the status text it really is. I want these names to say what they hold, matching the clean-ups being made across the video chat classes, so the code is easier to follow and review. Behaviour must not change.

Right now the connector wraps almost every method body, and many anonymous callback bodies, in a try block with a catch for ConnectorFailure. In each one the exception is bound to currentfmExpr. None of those catch bodies use the variable. They are either empty or return a fixed fallback, such as null from the codec factories and getRemoteStreams, or false from isPublishing and the permission check. The name therefore carries no meaning and only makes the reader stop and wonder whether it refers to something elsewhere. I want the ordinary name e, which is what the rest of the project already uses for caught exceptions, for example the JSONException handler in StreamDescription.parseJson.

The second name is the first parameter of parseVideoTokenResponse. The method compares it case-insensitively with "success" to decide whether the reply counts as a success, so it is a status string. The name tokenDidServerResponse suggests a boolean or a whole response object, and it sits next to a second parameter that really is called response, which adds to the confusion. Calling it status matches the comment at the top of the method, which describes the reply as a status and a payload. The only use I need to update is the equalsIgnoreCase call that sets success.

I am deliberately limiting this to renames. The code suggests a larger clean-up. Several try blocks guard statements that probably cannot throw ConnectorFailure at all, such as plain field assignments in setNick or roomObservers.remove. The empty catches also swallow failures silently, which deserves its own look. Removing the wrappers or adding logging would change control flow and what callers observe, so I keep that out of this change. That way the result can be checked purely by reading that names match. The sibling files get the same kind of rename treatment: parameters such as arg0 become args, aa becomes active, hwc becomes previousHover, and the misspelled componentsToRemoveOnStatChange becomes componentsToRemoveOnStateChange.

The main risk in renaming a catch parameter to e is a clash. Java rejects a catch parameter that redeclares a local variable already in scope in the same method. So for each catch I need to check that no enclosing local, lambda parameter or earlier catch variable in scope is already called e. The catches inside anonymous classes such as the socket callbacks and the SingleAction implementations are their own methods. There an e would shadow rather than clash, but I still check that no body refers to an outer e. For status, I check whether the class has a field with that name that the method body might reach through the bare name. If it does, the new parameter would silently shadow it.

Nothing outside these method bodies should need to change. Parameter names are not part of Java call sites, so anything that calls parseVideoTokenResponse positionally keeps working. Catch variable names are purely local. The only visible effect is in debugger views, where local names may appear.

For verification, the first requirement is that everything compiles, since any clash shows up as a compile error. Beyond that, a test of parseVideoTokenResponse should pin down the behaviour the rename must keep. "success" in any letter case counts as success. A successful status with a payload that is not a JSONObject leaves the earlier permissions in place and does not disconnect. Missing permission keys count as false. If tests already cover those cases, they should pass unchanged.